The glass rendering pipeline uses LiquidLayer2 as the type of the weakly held view it tracks and invalidates. That name is unclear and does not say what the object is. The code should name this holder type clearly everywhere it is used, with no change in behaviour.

InvalidateFunction is a function reference that casts its argument to LiquidLayer2 and calls invalidate() on it. It is created with LiquidLayer2.class and the signature "invalidate()V". The same type also appears in WeakKeyRef.equals, in SlotTable.unwrap and lookup, in ViewVisibilityTask, in LiquidTask, and in several TileRenderer signatures and casts. The object is really a weakly held reference to a glass view that can be invalidated and checked for attachment or liveness. So I am renaming the type to GlassViewRef across the board and not adding an alias or wrapper. A partial rename would leave references to the old type name that fail to compile.

In this file the owner class passed to the FunctionReferenceImpl constructor has to change together with the cast. Otherwise the reference would report a stale owner. The name "invalidate" and the signature "invalidate()V" stay as they are. The doc comment should keep its note that any other argument type throws ClassCastException. A test should check that invoking the function on a GlassViewRef calls invalidate and returns Unit.INSTANCE, and that invoking it on any other object throws ClassCastException.